Several activities configure their windows and list views with bare numeric literals. Examples are a window feature of 1, layout params of -1, -1, and a cache colour hint of 0. A reader has to already know the framework's internal values to follow setup code like this, and it is easy to misread or copy wrongly. The values should be expressed so their intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In ProductClassActivity's setup, requestWindowFeature receives 1, and the pull-to-refresh container's RelativeLayout.LayoutParams is built with -1 and -1. The pinned header list's setCacheColorHint receives 0. These numbers are the values of Window.FEATURE_NO_TITLE, LayoutParams.MATCH_PARENT and Color.TRANSPARENT. I'm swapping in those named constants and adding the imports for Window and Color. Because the constants have the same values, the title bar stays hidden, the list still fills its parent, and the transparent cache hint still stops the dark flash while scrolling. I could have left the literals and added comments, which is what ProductListActivity does for its cache hint. But comments drift away from the code, and the constants document themselves and are checked by the compiler.

The same setCacheColorHint(0) pattern shows up in many list activities, including MessageListActivity, MyLuckyActivity, OrderManagerActivity, MyWalletActivity, ProductClassImageActivity, and the header lists in ProductListActivity. They should all change together so the codebase reads consistently, and each needs its own Color import. Other literal window features or layout params may remain in files I haven't gone through yet, so those still need a look. There is no behavioural change to pin down with a test. A build plus a quick manual check that the screens show no title bar and the lists render and scroll as before is enough.